In the statistics screen's data-loading method, the count of solved questions sits in a variable named `cozumsuz_soru` ("unsolved question"). The name says the opposite of what it holds, which invites mistakes in later edits. It needs an accurate name, with the values shown on screen unchanged.

In `verileriYukle`, the result of `DbSorularIslemler.cozulmusSoruAdediGetir` is stored in `cozumsuz_soru` and then written to `textCozumluSoruSayisi`. The wiring is correct: solved count goes to the solved label, and `cozulmemis_soru` goes to `textCozumsuzSoruSayisi`. Only the name is wrong. Anyone reading the line that sets the solved label would think unsolved data was going there, and might "fix" it by swapping the values. That would create a real bug.

I'll rename the local to `cozumlu_soru`, which matches the `textCozumluSoruSayisi` field it feeds. The variable is local, so only its declaration and its one use change. No queries or views are affected. I'm doing similar misleading-name cleanups alongside this, for example `soransdk` in the receiver and `notlar` for the settings intent. A check only needs to confirm that the solved and unsolved counts still appear in their own labels.